When a list page is recreated from saved state (after rotation or process death), it forgets whether its first load already finished or failed and reports the initial not-yet-loaded state again. Pages that had already loaded should keep that status, so they are not treated as fresh and their refresh is not held back.

In BaseRecyclerFragment, loadState is 0 until the first load ends, then 1 on success and 2 on failure. onCreate only restores the controllers from savedInstanceState, so a recreated fragment starts back at 0 even if it had loaded. The comment I'm writing says TaskDispatcher holds back the refresh of a page that is not loaded yet. If that holds, a rebuilt page that already loaded, and whose content may be restored rather than reloaded, probably has its refresh deferred indefinitely. I still need to confirm how TaskDispatcher reads getLoadState. Persisting the value in onSaveInstanceState and reading it back in onCreate is the smallest fix. Inferring it from whether the adapter has items would confuse an empty result or a failure with never having loaded.

When there is no saved state, the field stays at its default, which is probably 0. I'll update the getLoadState comment so it says the value survives recreation. A test should recreate the fragment after it reaches state 1 and after it reaches state 2, and check that getLoadState returns the same value. A fresh fragment should still report 0.